Several private fields in the custom map fragment have names that do not match what they hold. The flag behind the "limit camera to venue" setting is called autoFollow, although a separate auto-follow flag also exists. The JSON style string lives in a field named like a step id, and the POI text transform, background line width, next-step image name and default icon offset are misnamed too. This makes the code easy to misread and easy to break. The fields should carry names matching the public setters and getters they back, with no change in behaviour.

The fragment keeps its configuration in private fields, and several of them are named after something else. The flag that setCameraBoundaryLimitToVenueEnabled writes and isCameraBoundaryLimitToVenueEnabled reads is called autoFollow. That clashes with the separate autoFollowEnabled field. The comment in the camera-bounds code even says bounds apply "while auto-follow is on", which is not what the setting means. The style JSON passed to setMapboxStyleString and returned by getMapboxStyleString sits in currentStepId. The text transform returned by getPoiTextTransform sits in labelDisplayMode. The background line width returned by getNavigationLineBackgroundWidthExpression sits in highlightExpression, and one setter needs a comment just to say so. The image name used for instruction overlay style 3 is pendingVenueName. The parsed default icon offset is markerExpression.

Behaviour is not wrong today; readability is. Anyone changing the style loading in onCreateView or the boundary check in checkAndUpdateMapCameraBoundary has to work out that currentStepId is a style and autoFollow is not auto-follow. The real autoFollowEnabled field makes a mix-up between the two booleans a realistic mistake.

I could add more comments explaining each odd name, as the code already does for highlightExpression, but that leaves the trap in place. Renaming each field after the public accessor it backs is cleaner: cameraBoundaryLimitToVenueEnabled, styleJson, poiTextTransform, navigationLineBackgroundWidthExpression, nextStepImageName, and defaultIconOffsetExpression. Once the field is named correctly, the comment that only existed to explain highlightExpression can go. The comments that name the old fields, in the style-loading block, the style 3 overlay case and the camera-bounds block, need rewording. The local autoFollowAndNavigation in checkAndUpdateMapCameraBoundary also reads as auto-follow logic, so I'll call it limitToVenue.

All these fields are private, so the rename stays inside this class, and the public API keeps its names. I have to catch every read and write. The boundary flag is used in the setter, the getter, the camera setup and the boundary check. styleJson appears in defaults, both style setters, the getter and style loading. poiTextTransform is used in its setter, the getter and both symbol layer property blocks. The background width is used in defaults, the navigationLineWidth argument, both width setters, the nav-line layer and the getter. I still need to check where nextStepImageName is assigned. A leftover reference will fail to compile, which helps. levelsByZoneAndId is package-private, but I'm not touching it.

Edge cases are few because logic does not move. The default style URL still applies only when both styleUrl and styleJson are empty. Setting one still clears the other. Style 3 still falls back to "next-step-image" when the image name is empty. The symbol icon offset still defaults to the same parsed resource expression. The equality check in the text transform setter keeps the same form; I am only renaming its operand.

Tests should confirm nothing moved. The boundary setter should round-trip through isCameraBoundaryLimitToVenueEnabled. setMapboxStyleString should be returned by getMapboxStyleString, and setMapboxStreetStyleUrl should clear it. A navigationLineWidth argument should show up as the background width expression from the getter. The text transform setter should be reflected by getPoiTextTransform. Where a map instance is available, the nav-line layer width and the style 3 icon image should match the configured values.